On the local music page, the artist tab does not show what a scan has just found. If I open the page, go to the artist tab and start a scan, the scan finishes and its songs are in the library, but the artist list stays empty or out of date until the view is rebuilt some other way. After the first scan of a device, the artist tab should list its groups (for a single untagged song, something like "未知（1首）") without the user having to leave and come back. Otherwise the page looks as if the scan found nothing.

The artist fragment fills `groups` by calling `loadGroups`, and the only thing that triggers that today is `listsObserver`, attached under `EventNames.LOCAL_LIST_OBSERVER` in `onViewCreated` and detached in `onDestroyView`. A scan's songs reach the grouped data through a full rebuild that sends no list notice, so the fragment never hears about them. When the scan ends, the list change that kicks off that rebuild is still queued on the main thread. The rebuild then runs on a `KwThreadPool` worker and posts its swap of the groups back to the main thread. Reloading straight from the scan-finished callback would read the old groups.

I'll attach a `LocalScanObserver` under `EventNames.LOCAL_SCAN_OBSERVER`, next to the list observer, and detach it in `onDestroyView` as well, so a destroyed view never reloads. In `onLocalScanFinished` I won't call `loadGroups` right away. I'll retrace the rebuild's own path. First I post a task to the main thread, which lands behind the queued list change. From there I run a job on `KwThreadPool`, which lands behind the rebuild. That job posts a reusable `reload` task that calls `loadGroups`, and it lands behind the swap. A fixed delay would be the obvious alternative, but it would only guess at the timing. Hooking into the rebuild's internals would tie this fragment to code it otherwise doesn't touch. I'll leave `onLocalScanStarted` empty.

This ordering only holds if the worker runs jobs one at a time, in order. The work pool is currently a cached thread pool, where my job could overtake the rebuild. So `KwThreadPool`'s WORK executor has to become a single-thread executor, and its doc comment should say so. I still need to check that nothing else relied on jobs running in parallel there, because a long job will now hold up the ones behind it. A canceled scan still triggers a reload, which is harmless. I'm also assuming the main-thread queue is FIFO for posts, which should be confirmed in `TaskScheduler`.

The test should drive the real screen. Put one song in a temporary storage directory outside the blacklisted /tmp, open `LocalHomeFragment`, switch the pager to the artist tab and tap the scan button. Then wait until the artist `ListView` has items and assert that the first item reads "未知（1首）". Afterwards, unregister the media receiver and reset the storage path cache.